Legend titles can only be drawn through the existing framed path, which works from the legend's width and height. Some legends need a plain title at a given position in its text style, with an optional rule of the title's own width above and/or below it. The caller also needs the title's ascent back so it can lay out what follows.

The existing drawTitleBorder takes a channel, width, height and title and returns a double array, so it is tied to the full legend box. I want an overload that works from an x and y offset. It sets the label style, measures ascent, descent and text width through the channel field, draws the label with drawLabel, and then, if a border colour is given and addTop or addBottom is set, draws a line in that colour. A top line sits at yOffset plus ascent and a bottom line at yOffset minus descent, each spanning the text width. It returns the ascent so the caller can step down. I am adding an overload, not changing the existing method, because that would change its callers.

For edge cases, a null title returns 0 and draws nothing. A null borderColor still draws the text but no lines. A test should check that the return value equals the ascent, that the line endpoints come out at the right positions, and that the null title and null colour cases behave as described.